The remote document service drops information the client sends. getDocuments and updateDocuments always act as if the requested document state were UNCHANGED, whatever the caller asks for. So an update requesting CHECKED_IN leaves the document checked out. getReadOnlyFormats also returns several attachments' XML run together, so the client cannot tell where one ends and the next begins. Callers need the state they pass to take effect. They also need multiple read-only attachments to come back in a form they can separate into individual items, with an empty result still coming back empty.

Both getDocuments and updateDocuments receive the requested state as the string documentStateSet, but never use it. One builds DocumentStateType.UNCHANGED directly, and the other calls valueOf("UNCHANGED"). The state therefore never reaches service.getDocuments or service.updateDocuments. The server-side updateDocuments now brings each document into the given state after storing it, so the hardcoded value would quietly defeat that. The fix is to parse documentStateSet with DocumentStateType.valueOf in both places. An unknown or null name then throws, and the surrounding catch probably turns that into a RuntimeException with the message, as it does in getReadOnlyFormats. That seems preferable to silently falling back to UNCHANGED.

getReadOnlyFormats appends each FileAttachmentType's toXMLString into a StringBuffer with no enclosing element, so two attachments become one undivided blob. Other calls in this class already return arrays through ArrayUtils.convertStringArrayToString, and the client splits that format again. Using the same encoding for the per-attachment XML is more consistent than inventing a wrapper element, and the receiving side probably already knows how to unpack it. I still need to check that the client-side getReadOnlyFormats splits the string rather than parsing it as one document. For no files I return "" explicitly, because I don't want the empty case to depend on how the joining helper treats an empty array. The comment above the loop has to change to describe the new form.

Tests should pin down three things. First, an updateDocuments call with CHECKED_IN moves a case from CHECKEDOUT to RELEASED. Second, getDocuments honours the state it is given. Third, getReadOnlyFormats for two document ids yields two separately readable attachments, and an empty input yields an empty string.